The lifecycle observer that replays queued dialog work on resume still reaches into the dialog host delegate through old member names and an unclear fragment-manager call. It must follow the delegate's current members and the standard fragment-manager API, so that queued dialogs still run on resume.

On ON_RESUME the observer casts its target to DialogHostDelegate and reads the queued runnables from mDelayUntilResumeRunnableList. If the list is not empty, it runs them and clears it. It then logs the state-saved flag through an unclear fragmentManager.nuydVbQl() call, plus the host activity through mHostActivity. The delegate now keeps its activity in a field named activity and registers this observer with addObserver. It also flushes with executePendingTransactions, so the old references no longer line up. I will read the queue from pendingDialogs, take the state-saved flag from fragmentManager.isStateSaved, and log delegate.activity. I could keep alias members on the delegate under the old names instead, but that leaves two names for one thing.

The replay logic stays the same: the empty check, running the runnables, and the clear. The log text still says "mDelayUntilResumeRunnableList size", and because the list is cleared before logging, the size it reports is always 0. I leave that as it is. I still need to check that pendingDialogs holds runnables that this loop can run. A test should check that on ON_RESUME every queued item runs once and the queue ends up empty. It should also check that the log call does not throw.